TelemetryClient.sendTelemetry builds its call with a feature taken from an unclearly named static field on an unrelated image-loading class. Readers cannot tell what feature is requested. The feature should come from a clearly named telemetry home shared with the service client.

Right now sendTelemetry fills RemoteCallSpec.features with a single entry read from com.bumptech.glide.e_2.h. It sets resolvesMissing to false, so a missing feature is not resolved for this call. The name says nothing about telemetry, and the holder class seems to be a grab bag. Other callers read e_2 for credentials and null checks too. TelemetryServiceClient.getFeatures reads a sibling field, e_2.i_3, so the two telemetry-related values sit apart with no visible link between them.

I am moving the telemetry feature values into a telemetry.TelemetryFeatures holder. It exposes CLIENT_TELEMETRY for this call and FEATURES for the service client's getFeatures. I am not just renaming the fields on e_2, because that class would stay the mixed-purpose home the other call sites are leaving. I also have to check that both new constants keep the exact instances e_2 held. If CLIENT_TELEMETRY is not the same feature object listed in FEATURES, the call could be refused. A test should assert that sendTelemetry's spec carries that feature and that resolvesMissing stays false.